When the user switches to the alerts wish list, the scroll listener can fire while the previous list's rows are still on screen. If those rows reach past the end of the alerts list, the alerts get marked as seen even though the user never saw them. The unseen count should only drop when the visible rows really belong to the alerts list.

In WishListViewModel, this check in markWishListAlertsAsSeen returns early when totalWishListAlertsSize < lastIndex. The comment already notes that a lastIndex equal to the size still passes. Take one alert and a layout that still shows the primary list's two rows. The listener reports 0 to 1, lastIndex equals the alerts size, and the alerts are marked seen. That bound is off by one: a valid last index is at most size minus one. So I'll change the check to <= and reword the comment to say why. The visible rows may still be the previous list's, past the end of this one. Probably nothing else needs to change. I'll keep this as a plain bounds check and not try to track which list the rows come from.

For the test, the fake FeatureToggleProvider has to return true for isWishListAlertsEnabled, or the method probably returns before it reaches this check. The test adds one item, opens ALERTS_WISH_LIST_ID, and waits for one row and a nonzero unseen count. It then calls markWishListAlertsAsSeen(0, 1) and asserts the unseen count is still 1.